When the live room bubble view is shown several bubbles in quick succession, a positioning pass queued for an earlier bubble can still run after a newer one is displayed. This misplaces the arrow or content. Each bubble should always be laid out for the message currently on screen.

In the bind path, the code queues two deferred layout passes. One is `binding.ivIndicator?.post { positionArrow(bubbleMsg, this) }`. The other is `binding.llBubbleContent.post { positionContent(bubbleMsg, this) }`, and it runs after the content is made INVISIBLE and the text is set. Each runnable captures the `bubbleMsg` it was created with. If a second bubble is bound before the first runnables run, the stale ones fire late and place the arrow and content using the old message. Which pass runs last is then down to queue order rather than to which bubble is current.

The view seems to track the active message in `currentBubble`. I'll guard each runnable with an identity check, `currentBubble === bubbleMsg`, so that a stale pass does nothing. The alternative is to keep the posted Runnables and remove them with removeCallbacks. That would mean holding extra fields, and it is easy to miss a path that way. Identity is the right comparison rather than equals, because two messages can carry the same content.

Edge case: if a stale content pass is skipped, the content stays INVISIBLE. That is fine as long as the newer bubble's own pass makes it visible, which I still need to confirm. I also need to check where `currentBubble` is assigned. It has to be set before these posts run, and cleared on dismiss.

A test should bind two messages back to back before the looper runs. It should then assert that the layout matches only the second message.